In the download list, tapping play on a download that is already playing starts it again instead of pausing it. Tapping a download from a category other than the one the user follows opens it as a dare-flow file rather than showing its file details. Play should toggle, and such downloads should open their file details.

Right now `playItem` in `HistoryViewModel` always calls `mediaController.play(getDownloadItem(item.file))` and never checks what the player already has. `openItem` always calls `saveHistoryEntry(item.file)`, which treats every row as a file of the dare flow, whatever its category. I'll route both actions, and the delete-on-PLAY branch, through coroutine helpers outside the view model. Play first asks the controller whether this file is the current media and is playing or buffering. If it is, the helper pauses; otherwise it plays. Oddly, a `Completed` status seems to mean "playing" in this player; the reason is unclear, so I'll follow the existing types. Open keeps `saveHistoryEntry` for files of the followed category. For any other category it navigates to `file_details`, with a route built from the category name, file id, subscription availability and product id. `updateItems` has to become internal so that helpers outside the class can update the rows. The delete branch should still delete the file and mark the row NOT_DOWNLOADED.

The new test downloads the file and opens `download_list/-4/Downloads`. It taps `history_play_0` and waits for the player's media id to be 311. It taps again and expects the status to leave `Completed`. Finally it taps `history_item_0` and expects the `file_details` route.